The image loads in HkSubListAdapter call a loader through unclear short names like i.a.a.e.f(...).b(...).a(...), which nobody can read or maintain. The adapters should call Glide directly with its readable API (with, load, into), so each image load can be understood and changed.

In HkSubListAdapter, when hkSubItem is non-null, the image is loaded through the chain i.a.a.e.f(context).b(url).a(image). The URL is the fixed "http://manager.example/fileuploads/" prefix joined with getOldUrl(). Judging by the shape, f takes a context, b takes a URL and a targets the ImageView, so this probably maps to Glide's with, load and into. That is my inference, and I can check it against the library. The fix is to import com.bumptech.glide.Glide and write Glide.with(holder.rootView.getContext()).load(...).into(image), keeping the same URL and target.

I will not add the project's ImageLoader wrapper here. The sibling WordListAdapter and CourseListAdapter also call Glide directly, so HkSubListAdapter will match them. The null guard stays, as do the deleteImg visibility and tag logic. A null getOldUrl() still becomes the text "null" in the URL. The other adapters need the same renaming, including their transformations and cache options. A test should check that the expected URL is requested for a given item.